When the slider fragment's view is destroyed and created again, for example when it is paged away and back, the new view comes up with no shimmer on the slider text. The time receiver also stays registered until the whole fragment goes away. Each new view should get its own running shimmer, and the receiver should be released when its view goes.

The view setup decides on the shimmer in one branch. If the old `shimmer` is still animating, it cancels it and stops there. Only in the other case does it create and start a new one on `tvSliderText`. So when the view is recreated while the earlier shimmer is still running, which is the normal case, the old one is cancelled and the fresh text view gets nothing. The fix is to keep the cancel of any still-running shimmer but always build and start a new one afterwards. I drop the else so the start runs every time.

The receiver is unregistered in `onDestroy`. Registration probably happens alongside this view setup, so a view recreated without the fragment being destroyed would register again and keep updating the old views' text. Moving the teardown to `onDestroyView` pairs it with the view lifecycle. The `isTimeReceiverRegistered` flag still guards against unregistering a receiver that was never registered. `ScreenPreviewFragment` has the same two defects and needs the same treatment. A test should tear down and recreate the view and check that the new text view has an animating shimmer and that the receiver was unregistered on view destruction.